BindUserThread's run method has needless clutter. A local `tag` variable is set to 10 and used once as the failure code. The bind URL is built with a verbose StringBuilder chain. This makes the request flow harder to read than the matching threads. It should read plainly, with behaviour unchanged.

Today the run method signs the params and headers and then posts code 11 with the "ml_tt_login_9" message. It builds the BindUser URL by wrapping the login URL in `new StringBuilder(String.valueOf(loginUrl)).append("/BindUser").toString()`. On a successful sendPost it posts 21 with the server result. Otherwise it posts the local variable `tag`, which is only ever 10, with "ml_tt_login_17". After either outcome it posts 12. The variable never changes, so it hides the real code behind an indirection. The StringBuilder form is just string concatenation written out longhand. I'll inline 10 as a literal and use `loginUrl + "/BindUser"`. That matches how PasswordChangeThread already builds its URL, and the sibling request threads get the same tidy-up.

One subtlety: `String.valueOf` turns a null loginUrl into "null", and plain concatenation does too, so the resulting URL is identical. The codes 11, 21, 10 and 12 and their order stay as they are. A test should check that a failed post still sends 10 followed by 12, that success sends 21 then 12, and that the URL ends in "/BindUser".